The mouse-pad move handling has misleading local names. The long-press distance threshold is misspelled "Offest", and the sensitivity factor, which is a float, carries an "i" prefix that suggests an integer. The float parameters of the multipad's sendMousePos are also named with "i". These names should be corrected so that readers are not misled. Behaviour must not change.

In the single-pointer branch of View_MousePad's move handling, a local int named iLongPressOffest with value 10 bounds the hold region on both axes. A local float iSensitivity with value 0.9 scales the deltas, together with the factor 5, before sendMousePos(CMD_MOVE, ...). The misspelling and the "i" prefix on a float go against the naming convention used elsewhere, where the prefix signals the type. I'm renaming them to iLongPressOffset and fSensitivity and updating every use: both comparisons in the hold check and both arguments in the move call. I'm keeping the (float)0.9 literal and the arithmetic exactly as they are, so truncation still yields 18 for a delta of 4 and -13 for -3. In dWinMultiPad, sendMousePos takes float coordinates named iX and iY. I'll rename them to aX and aY to match aMouseAction, and update their two uses in the string building.

Because these are all locals and parameters, no callers are affected. A quick search for the old names should confirm that nothing else references them. Existing behaviour tests would pin this down: a move within 10 px past the timeout still queues exactly one long press, the scaled-move values are unchanged, and the documented "0__1__10__20__1080__1920__" string still results.